The date field component relies on bare magic values: the Enter key is compared as a raw character code 10, and the access-control client property uses the literal "ACCESS" key with numeric levels 0, 1, 2 and -10. The date-time field has the same literals. A maintainer reading or changing access handling has to guess what each number means and keep every component in step by hand. The wanted outcome is for both fields to express these values by name, with behaviour unchanged.

Today keyReleased compares getKeyCode() against (char) 10, which works only because Enter happens to have code 10; a comment explains the number. The private putClientProperty(int) writes the literal "ACCESS" key, and setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController pass 0, 1, 2 and -10. The date-time field repeats the same key and numbers, so the two can silently drift apart, and probably other controlled components read that property too. I switch the Enter check to KeyEvent.VK_ENTER, which states the intent and drops the char cast. I route the key and levels through ContatoConstants instead of inventing per-class fields, so every component shares one definition.

The constants must hold exactly "ACCESS", 0, 1, 2 and -10. Whatever reads the property probably still compares against the old literals, so any mismatch would quietly break access control. I still need to confirm ContatoConstants defines ACCESS_KEY, READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT with those values. The date-time field gets the same treatment in the same pass. A test should call each setter and check that getClientProperty("ACCESS") returns 0, 1, 2 and -10 in turn. It should also dispatch a released Enter key and check that focus moves on, and that another key does not move it.